When a request fails in the withdrawal screen's presenter, whether an error is shown depends on the previous failure's code, not the current one. Errors can be wrongly hidden or wrongly shown. Each failure should be judged by its own error code.

In both error consumers of GoTiXianPresenter, the check reads ExceptionHandle.errorCode before ExceptionHandle.handleException(it) is called. Only after that call does it pass the message to showError. errorCode is shared state, and handleException is probably what sets it. So the comparison against ErrorStatus.UNKNOWN_ERROR sees whatever the last handled throwable left behind. On a first failure that is the initial value. The fix is to call handleException first and keep its result in a local errorMsg, then test errorCode and pass errorMsg to showError. Calling it twice would also work, but it would convert the throwable twice for no gain.

The same pattern appears in many other presenters and in AddBankActivity, so they need the same reordering. A test should fail once with an UNKNOWN_ERROR throwable, then once with a normal one, and assert showError is called only for the second. It should also check that dismissLoading still runs in both cases.